When a StoreChartView is given a custom header layout in XML, its footer row is built from that same header layout instead of the footer style. Charts with a custom header end up with a wrong, duplicated header-style footer. The footer should always use the chart's footer style, whatever header layout is chosen.

In the StoreChartView constructor I read the styled attributes by index. Index 3 is meant to be the header layout, yet both headViewLayout and footViewLayout read index 3, with different defaults. When no layout attribute is set, each falls back to its own default and everything looks fine. When a caller sets a custom header layout, footViewLayout picks up that same resource, so the footer is inflated from the header layout. The attribute set has no separate footer index, so the second read is simply a bug.

I'll make footViewLayout always R.layout.chart_foot_style_1 and leave the header read as it is. I'll also update the comment so index 3 is described as the header layout. Adding a new footer attribute would widen the styleable for no current need. The footer is still gated by enableFoot. A test should inflate the view with a custom header layout and check that countLine holds the chart_foot_style_1 content, not the header's.